The div tags our mail compose utilities generate for rich text are malformed. The style attribute never opens, so a stray closing quote follows `dir=auto`, and cursor formatting such as bold is not applied as inline style. Both helpers need to emit well-formed div markup that carries the formatting.

Both `createDivTagWithCursorFormatting` and `createDivTag` start their buffer with `<div dir=auto ` and then go on as if a style attribute were already open. In `createDivTag` the very next appends are a lone `"` and `>`, so the output is `<div dir=auto ">`. That is a dangling quote with no attribute. The formatting variant appends per-format content for flags such as `EBasicFormatType.eBOLD`, probably CSS declarations. Those fragments land in bare attribute space instead of inside a style value.

The smallest fix is to open `style="` in the opening append of both methods. Everything appended after that, including the existing closing quote, then lines up. I keep `dir=auto` unquoted as it is.

Edge cases: with null or all-false format arrays, the output should be an empty `style=""`, which is harmless. The later part of the formatting method still needs a look to confirm it closes the quote before `>`. A test should compare `createDivTag()` against the exact expected string, and check that a bold-only input produces its declaration inside the quoted style value.